The feedback scheduling type in the common feedback package is being renamed from FeedbackScheduler to FeedbackTriangleApp, and every consumer has to follow. The bank dashboard home injector still declares its feedback provider with the old type, so it will no longer compile against the app component. It needs to use the renamed type so the dashboard view model factory can be wired again.

In BankDashboardHomeInjector, the injector reads each dependency provider from appComponent into a local javax.inject.Provider variable. It then passes them to DashboardViewModelFactory in the constructor's declared order, which the comment gives as nineteen arguments. One of those locals, feedbackRepositoryProvider, is typed Provider<FeedbackScheduler>, and the file imports FeedbackScheduler from ca.renlerix.retail.common.feedback. DashboardViewModelFactory now declares feedbackProvider as Provider<FeedbackTriangleApp>. Once the old type is gone, both the import and that generic parameter break the build.

The fix is a straight rename. I swap the import to FeedbackTriangleApp and retype the local as Provider<FeedbackTriangleApp>. The variable keeps its existing name even though it is misleading, because the argument order is what matters here. Renaming locals would only add noise. I considered widening the local to a raw or wildcard Provider, but that would hide mismatches the typed declaration is meant to catch. The appComponent.feedbackRepositoryProvider field probably needs the same retyping, and I still need to check that it is covered. The argument position must not change. A useful check is that the injector compiles and the built dashboard view model receives the instance from feedbackRepositoryProvider.